The DMT result screen handles its own Bluetooth printing. Its receipt button finds paired printers, connects to the first one, prints, schedules the close and chooses the error toasts, all by itself. To do this it relies on a DMT-only printer class, its own receipt-line model and a separate string helper. Other screens print through the shared printer manager, so the logic is duplicated and can drift apart. The error handling also fails if the IOException has no message. The receipt should print and report errors exactly as it does today, but go through the shared printing path.

Today the click handler in ResultFragment builds an ArrayList of ReceiptLine objects from app.dmt.transfer.model. Each line has text, textSize, fontStyle and alignment, and the layout is 32 columns wide. The detail block is built with StringUtils.newBuilder and StringUtils.appendTwoColumnLine. The handler then checks PrinterManager.instance. It attaches a new BluetoothPrinter with a PrinterCallbackImpl, calls findDevices and connects to the first entry. It stores getConnection on the manager, shows the Connected toast, calls printMultiLine with width 32 and posts a PrinterCloseTask after 800 ms. On IOException it reads e.getMessage().contains(...) to pick one of three toasts. If no device is found it shows printer_msg4.

That connection sequence belongs in PrinterManager, not in a screen. I am adding a print(context, lines) method to the manager that keeps the same steps: first device in the device list, the Connected toast, width 32, close after 800 ms, and the same three IOException branches. The fragment then shrinks to one call. I could keep the inline block and only swap the class names to the shared BluetoothPrinter and getStream, as the receipt dialog does. That still leaves two copies of the sequence, so I am moving it instead. In the manager I wrap the message in String.valueOf before the contains checks, so an exception with a null message falls into the generic printer_msg3 toast instead of failing.

The fragment's line model changes from the DMT ReceiptLine to the shared app.model.PrintLine, which uses fontSize where the old class used textSize. Inside print, each PrintLine becomes an app.model.ReceiptLine with lineType 1. fontStyle goes to primaryFormat and fontSize goes to secondaryFormat, and the list is passed to printReceipt at width 32. The fragment still sets alignment = 3 on every line, but this conversion copies only text, style and size. Whether printReceipt output still matches printMultiLine needs a check on a real printer. The string helpers move from StringUtils to UiHelpers (newBuilderWith, appendTransactionColumns, newBuilderConcat), and the fragment's createTwoColumnLine becomes alignColumns. I still need to confirm those exist with the same padding behaviour.

There are edge cases. The old toasts for msg2, msg3 and msg4 went through StringUtils.showToast with a duration argument of 1. The new code uses Toast.LENGTH_LONG directly, which is probably the same, but I will check. The handler used to skip everything when PrinterManager.instance was null. Now it calls print on that reference directly, so I still need to look at whether instance can be null at this point. The new method creates a Handler, so it has to run on a thread with a Looper, which a click handler does. The manager also records the connected device name in a static field, so later code can see which printer was used.

Other files need updating too. The removed imports (the DMT BluetoothPrinter, PrinterCallbackImpl, PrinterCloseTask, StringUtils, IOException) have to go from this file. Other screens such as the receipt dialog move to the shared BluetoothPrinter API with getDeviceList and getStream, so those names must line up across the project.

A test should check the following. The fragment hands print the same lines in the same order as before: business name, date/time, title, separators, detail block, header, the per-transaction rows and the total. Each line has fontSize 1 and the expected fontStyle. An empty device list produces only the printer_msg4 toast and no connection. Each IOException message picks the matching toast, including a null message. A successful print posts the close task after 800 ms.